When one book in the database is missing a field, or stores a field with the wrong type, the book list stops loading. A single malformed entry, such as one with no author or a fractional star count, keeps every other book from appearing. Lists should skip only the malformed entries and still show all the well-formed books.

Right now the loop in BookActivity's onDataChange reads each child of the books snapshot with hard casts: `as String` for id, title, image, subtitle, author and desc; `as Long` for uploadDate and starCount; and `as ArrayList<String>` for categories. A missing child yields null, and a value of a different type does not match, so either way the cast throws. That throw aborts the whole listener pass, and no book gets through. The existing comment even says so. The real problem is that one record's validity is tied to the whole load. I'll switch each read to a safe cast and `continue` on failure, so a bad record is dropped and the loop moves to the next.

I'm not substituting defaults here, because a book with no id or title isn't usable in a list. The ArrayList cast stays unchecked on its element type, so a list holding non-strings still gets through. A fractional number won't match Long, so that entry is skipped too. The same hard-cast pattern sits in SearchActivity, HistoryActivity and HomeActivity, and those need the same treatment. HomeActivity also indexes listVideo2 by fixed position, which breaks if skipping leaves fewer than five videos. BookDetailActivity can default its optional fields instead. A test should feed a snapshot with one valid book and one missing a field or carrying a wrong type, and check that exactly the valid book is kept.